When the pay screen loads shipping info, the background step that presets the city to 烟台市 and fills the city and area lists writes to views and adapters off the main thread. This can crash the screen or leave the lists in a bad state. The lists should still come from the database in the background, but be shown safely.

The method that ends by returning shippingList probably runs on a worker thread, since it queries mDBService. Along the way it sets the tag and text on pay_region_city and calls refreshData on cityAdapter and areaAdapter. Touching views from a non-UI thread can throw, and refreshing an adapter there can clash with the list drawing on the main thread. I'll keep both database reads, getRegionCity and getRegionArea("9691"), where they are, so no blocking work moves to the UI. The view and adapter updates go into a runOnUiThread Runnable. The locals it captures become final. The key "9691" must stay the same in the preset RegionVal and in the area query, as the existing comment says.

I could move everything into the task's completion callback. But this method only returns shippingList, so runOnUiThread keeps the change local. Because the Runnable is posted, it may run before or after whatever consumes shippingList. Neither side seems to depend on the other, but that ordering still needs a look. The activity might also be finishing by the time the Runnable runs. pay_region_area still gets no tag here, as before. A test should load the pay screen and check three things: the screen doesn't crash, the city shows 烟台市, and both lists are filled.